Right now a new chat room can only be made by tapping the "no rooms" message, and that message is only there while the list is empty. After the first room exists, nothing in the chat room screen lets a user create another one. Users should be able to create rooms at any time.

Right now ChatRoomFragment attaches showCreateRoomDialog only to noRoomMsg. That view is the empty-state prompt, so once the first room appears in chat_room_list it is probably hidden. After that there is no way left to open the dialog. The layout already has a create_room_btn view. I'll look up the Button in onCreateView and give it a listener that calls the same showCreateRoomDialog. That way the name-length check, the duplicate-name check and the write to "Chat Rooms" all stay in one place. Copying the dialog logic onto the button would mean two versions to keep in sync. I'm keeping the noRoomMsg listener, since the empty state should still work.

In ChatRoomFragmentTest, the main flow should create a second room, "study", through create_room_btn. The test then checks that the list has two rows and that the second row's chat_room_name reads "study". The duplicate-name test currently creates the second 30-char room through noRooms again. That step should go through the button instead, because the empty-state view is probably gone once a room exists. The test still expects the "Room Name Already Exists" toast and one entry in "Chat Rooms".